PaymentWorkflowHelper still depends on the internal receipt model type for the EMV data it reads from a transaction. Receipt-related data is being moved to a public receipt package, and this helper should follow that move. Nothing it does with the TLV entries should change.

The helper calls transaction.getReceiptDetails() and stores the result in a ReceiptDetails variable from io.mpos.internal.receipts.model. It then walks the TLV list. Entries that are not PrimitiveTlv are skipped, and when a tag repeats the last value wins. The return type of getReceiptDetails is probably being changed elsewhere to EmvTransactionData in io.mpos.receipt.impl. If so, this local declaration and its import have to change to match, or the code won't compile. I am only changing the type here. The loop body and the early return stay as they are.

I could keep the old type with a cast or an adapter, but that would keep the internal package alive for no reason. Before changing the type I still need to confirm that EmvTransactionData has the same setter or put methods the loop uses on details. Any other callers of getReceiptDetails also need a look. A test should check that primitive TLVs land in the returned data, non-primitive entries are ignored, and a repeated tag keeps its last value.